In the cart screen's payment code, the comments describing how the order total is converted to hundredths say the fraction is truncated. They give examples such as 12.345 becoming 1234 and 12.349 becoming 1234. The code actually rounds to the nearest hundredth, so those comments mislead anyone reading or changing the payment flows for card verification, bank transfer and USSD. Correct the comments in all four places so they describe rounding, and make the examples match what the code really produces. The behaviour itself should not change.

Every place in this fragment that sends an amount to the payment backend already computes `Math.round(finalAmount * 100).toInt()`. This covers both `paymentVerify` calls, the bank payment amount and `amountInPaise` for the USSD request. `Math.round` on a Double gives the nearest whole number, halves rounding up, and `toInt` then only narrows it. No fraction is left by then, so nothing gets truncated. The comments still say `toInt` drops the fraction. Their examples are 12.349 becoming 1234 and 12.345 also becoming 1234, and the first is plainly wrong, since rounding gives 1235. The comments probably describe an earlier plain `toInt()` conversion and were never updated.

I'll fix the comments rather than the code. Rounding is the right behaviour for money sent in the smallest unit, because truncating could undercharge by one unit whenever the double product lands just below a whole number. Switching to truncation to match the comments would bring back that bug. I'll rewrite each of the four comments to say the value is rounded to the nearest unit.

For the examples I'll use values that can't be misread. 12.34 becomes 1234, 12.346 becomes 1235, 12.349 becomes 1235, and the existing 25.5 and 12.5 cases still hold. I'm avoiding an exact ".5 of a hundredth" example like 12.345. Its product in floating point may sit slightly under the half and round down, which would make the comment wrong again. Nothing else needs changing. If a test is added, it should pin the conversion on exactly these values, and perhaps on a product that falls just below a whole number, so the comments and the code can't drift apart again.